The brush controllers (terrain, biome, shape and block placement) build the face key as a long and then cast it back to int when storing it in lastTriggerFaceKey. This is needless widening and narrowing noise. Clean it up so the key has one consistent type, and behaviour stays identical.

In TerrainPlacementController the face key is computed as a long, either 0L or hitFace.ordinal() + 1L. It is compared against lastTriggerFaceKey, which is an int, and is then stored back through an explicit (int) cast. A comment explains why that cast is exact. The value only ever lies in 0..6, so the long buys nothing. It only forces widening in the comparison and a narrowing cast on assignment. I'll make faceKey an int from the start, assign it directly, and trim the comment down to the part that still matters: the -1 set on mouse-down can never match a real key.

Making the field a long instead would also be consistent, but int matches how the field is already declared and the actual range. I'm applying the same change to the biome, shape and block controllers so all brushes read alike. In the biome controller I'm also dropping the redundant LongCollection cast and its import. A test should confirm that the first move after mouse-down still triggers an edit, that staying on the same block and face does not trigger another, and that a null face (key 0) still differs from the -1 sentinel.